On the level card, the row of level circles does not lay out correctly. The first circle gets id 0, which ConstraintLayout treats as the parent id. The second circle then anchors to the parent instead of to the first circle. Each circle should sit to the right of the one before it, so the level progression reads correctly.

In LevelCardView, the loop that builds the circles gives each view the id `i`. Each circle after the first sets `leftToRight = i - 1` to attach to its predecessor. The constraints also use 0 as the parent id: `topToTop = 0`, and `leftToLeft = 0` for the first circle. So circle 0 carries an id that collides with the parent id. The second circle's `leftToRight = 0` then resolves to the parent rather than the first circle, and the chain breaks at its very first link.

The fix is to shift every id up by one. Circle `i` gets `i + 1`, and its successor chains with `leftToRight = i + 1`, which is that predecessor's new id. The parent constraints stay at 0, as do the first circle's `leftToLeft` and the margin calculation. Generating ids with View.generateViewId would also avoid the clash, but it means tracking the previous view's id, and the small fixed offset is enough here. I should still check whether anything else looks these circles up by their old ids. A layout test should confirm that each circle after the first sits to the right of the previous one and not at the parent's right edge.